Several bugs in the base activity. Tapping the MVPD website link crashes when no affiliate is saved. The upgrade check compares version strings as text, so "1.10" counts as lower than "1.9", and users on newer builds can be forced or nagged to "upgrade". When the activity is finishing, the catalog loading dialog is never dismissed, which can leave it attached to a dead window. Tapping the suggested-upgrade button skips the post-upgrade flow when no store URL is configured, so the app stalls. All four should behave sensibly.

The MVPD click listener re-reads the affiliate through `helper.restoreAffiliate()` at click time and immediately calls `getMvpdWebSiteUrl()` on the result. If nothing is stored, or the stored value was cleared after the listener was set, that call throws. The code below already handles a null `url` by doing nothing. The smallest fix is to treat a missing affiliate the same as a missing URL: the URL becomes null when the affiliate is null, and the existing guard takes care of the rest.

The version check uses `String.compareTo` on `ver_app` against `ver_required` and then against `ver_suggested`. The comment admits the comparison is character by character, so "1.10" sorts before "1.9". With dotted versions that is simply wrong once any part reaches two digits. I'll add a private static helper that splits both strings on dots and walks the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a long when both parse as numbers, and as plain strings otherwise. The first nonzero result is returned. I'd rather do this than pull in a library or a regex-based parser: server-supplied versions may carry odd suffixes, and the string fallback keeps them comparable without throwing. Using long instead of int keeps numeric parts too large for an int from falling back to string order. The comment above the check needs rewriting to match.

The call order stays the same: the required check comes first, so an app below the required version still never sees the suggested dialog. Edge cases a test should pin down are "1.10" vs "1.9" (greater), "1.2" vs "1.2.0" (equal), "2" vs "10" (less), and a non-numeric part such as "1.2b" vs "1.2a" falling back to string order. Mixed numeric and non-numeric parts compare lexically, which is imperfect but at least doesn't throw.

`dismissCatalogLoadingDialog` currently skips everything when `isFinishing()` is true. Since `onDestroy` calls it, a finishing activity never dismisses the dialog. I'll drop the finishing guard so the dismiss is always posted. Inside the runnable I re-check `customBuilder` for null, because the field may have been cleared between posting and running. After dismissing, if the activity is finishing, I null the field so the builder isn't kept around. I should check elsewhere whether other code reads `customBuilder` and assumes it stays non-null after destroy.

In the suggested-upgrade dialog, the positive button calls `afterUpgradeCheck()` only inside `if (url != null)`. With no store URL configured, the dialog closes but the flow never continues. Moving the `afterUpgradeCheck()` call above the null check makes it run in both cases, while the intent is still launched only when a URL exists. That matches the function's own note that paths returning false must already have called `afterUpgradeCheck`.

Tests: clicking the MVPD link with no saved affiliate must not crash. The version helper needs the cases above, plus forced versus suggested selection with two-digit parts. A finishing activity should have its dialog dismissed and the builder cleared. The suggested-upgrade button with a null URL should still trigger the after-upgrade path.